Rotating the device while a clock widget's configure screen is open makes the screen commit the widget and close, as if the user had tapped Add. A rotation should leave the screen open with nothing committed, so the user can keep configuring. This applies to every widget configure screen.

Today onPause in OrangeCircleWidgetConfigureActivity returns early only when permissionRequestPending is set. Every other pause clears adEnabled and runs the whole add flow. That flow stores RESULT_OK, posts the delayed widget refresh and finishes the activity. A configuration change such as rotation also pauses the activity before the system rebuilds it. So a rotation silently confirms the widget and closes the screen, which is never what the user meant. The same onPause pattern appears in the other configure activities, and they need the same fix.

The simplest guard is Activity.isChangingConfigurations(), which is true during the pause that precedes a rebuild. I add it to the existing early return, so a rotation skips both the adEnabled reset and the add flow. Declaring configChanges in the manifest would also work, but then the layout would not reload for the new orientation. I also update the comments that say only the permission prompt is exempt.

Two things still need a look: whether the rebuilt activity keeps the user's unsaved selections, and whether permissionRequestPending survives the rebuild. A test should rotate during configuration and check that the activity is not finished and no RESULT_OK is set. It should also check that pressing Home still commits the widget.